Choosing the customized wallpaper option never shows my picture. It always falls back to the default background, because the file is looked up by a relative path that has no storage root. The tab gallery also misbehaves: tapping an entry doesn't reliably select that tab, and scrolling and the page pop-up react to the wrong events. App data should also live in a "ShuShanIT" folder, not "ExampleSoft". I want the custom wallpaper to load from the app's real storage folder, and the gallery to respond properly to scroll, tap and state changes. The tab list should also be properly typed.

Right now, when `wallpaperSetting` starts with "3", I build the path as `appFolderName + "/" + wallpaperFolderName + "/" + customWallpaperFileName`. That path is relative. A comment next to it even admits that `BitmapCache.loadFromFile` would have to resolve it. It probably doesn't, so `loadFromFile` returns false and we drop to `app_bg_0`. I'll build the path from `storagePath` instead. It is probably already the resolved storage root plus the app folder, or the fallback location that the field comment describes for when external storage is missing or the folder can't be created. I still need to confirm how `storagePath` is set, so that the wallpaper is read from the same place it gets saved to. The missing-file case stays covered by the existing fallback to `app_bg_0`.

The gallery wiring is the other bug. `GalleryScrollListener` is registered as the position listener, `TabSelectListener` as the state listener and `PagePopupListener` as the size listener. Going by their names, each sits on the wrong callback. Tab selection should come from an item click. I'll register `TabSelectListener` through `setOnItemClickListener`, `PagePopupListener` through `setStateListener`, and `GalleryScrollListener` through `setSizeListener`. I should check the `ImageGalleryView` API and each listener's interface to be sure these signatures match. Leaving the old registrations in place alongside the new ones would fire handlers twice, so each listener gets exactly one registration.

I'll also change `appFolderName` to "ShuShanIT". Existing users' files under the old folder won't be found after this. That needs a note, or a migration handled elsewhere. Finally, I'll type `tabs` as `ArrayList<BrowserPanel>` and construct it to match. That removes raw-type warnings and the casts wherever tabs are read back. Those call sites probably need their casts dropped.

For tests, I want to cover three things. First, with setting "3" and a file present under the storage path, the custom bitmap loads. Second, with the file absent, it falls back to `app_bg_0`. Third, in the gallery, tapping item 0 opens a new tab and tapping item i selects `tabs.get(i-1)`, matching the documented index offset.